Listener classes and fields in the goods-category and shopping screens have numbered or misleading names (CategoryClickListener2, BannerTouchListener2, a delete handler called "select"). Maintainers can't tell what each handles. Rename them so each name states what it reacts to.

In MainGoodsCategoryActivity the field onClickListener holds a CategoryClickListener2. Its doc says it opens the product grid for the tapped category, reading the category from the view's tag. SubCategoryAdapter wires it onto each row label. The banner ViewPager gets a BannerTouchListener2. Neither name says what it handles, and the "2" suffix suggests twins that don't exist. So I'll rename the field to subCategoryClickListener and its class to SubCategoryClickListener, matching the adapter that uses it. The touch listener becomes GoodsCategoryBannerTouchListener.

The field is package-visible and SubCategoryAdapter reads it directly, so that adapter must change in step. The tag comment there still holds, because the item stays a ResultStatus. In MainShoppingActivity, ProductSelectListener probably deletes a product, so it becomes ProductDeleteListener, with fields deleteClickListener and detailsClickListener. I still need to check every other reference to the old field names. This is a pure rename, so a build plus a check that sub-category taps and banner touches behave as before is enough.